Across the profile screens, visibility is toggled with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember what each number means, and one place even carries a comment explaining that 4 means invisible. The calls should say visible, invisible or gone by name, with no change in what the user sees, so the show/hide logic is readable and harder to get wrong.

In ValvoLorVisibilityUpdater, while info is still null, the valvoLorView list is set to 4 and the progressBar to 0. Once info arrives, the rows are rebuilt first, then the list is set to 0 and the spinner to 4. Those numbers are Android's VISIBLE (0) and INVISIBLE (4). Neither branch uses GONE (8), so the list keeps its layout space while it is hidden. I'll swap in View.VISIBLE and View.INVISIBLE, keeping INVISIBLE exactly where 4 was and not moving to GONE, so layout and spacing stay as they are. The file only imports LinearLayout from android.widget, so it also needs android.view.View. The null checks and the order of operations stay the same.

The same literals appear in ValvoLorFragment, ProfileStateHandler, ProfileSelectorFragment, ProfilePicEditorFragment and probably more files. I'll convert them in one sweep, mapping each number to its constant, including the 8s in the ternaries that become GONE. The comment in ProfilePicEditorFragment that explains 4 as View.INVISIBLE becomes redundant and probably needs rewording. No behaviour changes. A test only has to confirm that in each state the list and the spinner end up with the same visibility values as before.